The last entry of the full menu, below the final separator, still opens the old frame-options action. That entry should become a toggle-style menu item, so that the full menu offers the on/off control users expect there in place of the frame-options dialog entry.

FullMenu builds its entries by adding each action's createMenuItem() result. It ends with MidpointDuplicateAction, ShiftAfterClickAction, a separator, and then FrameOptionsAction.INSTANCE. That closing item is the one I want to change. ToggleMenuItem in the actions2 package exposes a static `instance` with createMenuItem(), so it fits the same add(...) pattern as its neighbours. I can swap the single call and replace the FrameOptionsAction import with ToggleMenuItem. The other imports, the separator and the order all stay as they are.

Some neighbours use INSTANCE and others use instance, so I have to use the `instance` that ToggleMenuItem exposes here. If FullMenu is the only caller, FrameOptionsAction may become unused, and I should check for other references before thinking about dropping it. A test should confirm that the last component after the separator is the toggle item and that the earlier entries are unchanged.